When a stock's data falls into the flat/no-change branch, the title view keeps the last price in its old up/down color. A later skin change also recolors the price fields from the stale previous change. Flat state should show the highlight color consistently, including after a skin change.

In the branch that has a change amount, the code stores `changeAmountDou` into `lastChange` and calls `setTextColor` with it. A comment there says `lastChange` lets `applySkin` recolor the price fields after a skin change. The else branch does two things wrong. It leaves `lastChange` at its previous value, so a later `applySkin` probably repaints with the old rise/fall color. It also sets the flat highlight color only on `tvChangeAmount` and `tvChangeRate`, so `tvLastPrice` keeps whatever color it had before.

My fix is to reset `lastChange` to 0 in the else branch and also give `tvLastPrice` the flat color. I also need to update the comment so it says the else branch resets the value to zero. I'm assuming that `applySkin`, when it gets a zero change, applies the flat color; I still need to check that. A test should go from a positive change to the flat branch and confirm all three fields use the highlight color. It should then trigger a skin change and confirm those fields stay flat.